The bounded date picker reaches its fullscreen setup and its date-set delivery through separate helper holders, DialogWindows and DatePickerHost. Callers should be able to call fullscreen setup directly on the dialog. A picked date should go to a plain three-argument callback handled by the dialog itself. Behaviour should stay the same while the scattered indirection goes away.

Right now BoundedDatePickerDialog.show() calls DialogWindows.makeFullscreen(this, activity) before super.show(), then reads the content view to apply horizontal padding. DateSetListener holds a DatePickerHost and routes each date through DatePickerHost.handleDateSet, and it passes the zero-based month exactly as DatePicker reports it. I want fullscreen setup to be an extension, imported as o.makeFullscreen and called as makeFullscreen(activity) with the dialog as receiver. It has to keep running before super.show(), because the padding code depends on show having run and skips the padding when the content view is missing.

On the listener side, DateSetListener is to store a Function3 of three integers returning Unit and forward to BoundedDatePickerDialog.callDateListener. That static entry point still needs to be written. The Function3 import in this file becomes unused and can go. Both branches in onDateSet must call the new target. A test should check that a picked date reaches the callback with the month still zero-based, and that fullscreen is applied before show.